In the video list, tapping a video's owner image can open the wrong owner's profile. When a row's data lacks the owner fields, the image of a recycled row still responds to taps left over from an earlier video. Rows without owner data should not react to taps on the owner image.

In the bind code of AdapterVideoList, the owner image gets a click listener only when jUtils.has finds both "owner" and "owner.screenname" in the row's JSON. When either key is missing, nothing touches the listener. RecyclerView reuses view holders, so holder.owner_img keeps whatever listener an earlier binding set. That listener captured the previous row's owner and screenname, so tapping it opens the wrong person. The existing comment already describes this gap.

The fix is to clear the listener with setOnClickListener(null) when the keys are missing, and to update the comment to match. I could instead clear it unconditionally before the check. An explicit else branch is just as clear and keeps the logic in one place. The glide load above it stays as it is. A test should bind a holder to a row with owner data, then rebind it to one without, and check that owner_img has no click listener.